The app settings screen, like several other screens, goes through in-house wrapper types and helpers for things the Compose runtime already provides. These include the composition-local map, composable lambda creation and string resources. The wrappers have unclear names, and the same runtime type appears under different names in different files. That makes the code hard to read and easy to get wrong. I want these screens to use the Compose runtime and UI APIs directly, with the same rendered output and the same recomposition behaviour. The settings rows for default home view and theme mode must keep working.

Today the settings screen builds its column by reading the current composition-local map into a variable typed as CompositionInstance. That name says nothing about what the value is. `getCurrentCompositionLocalMap` returns a composition-local map, and other screens declare the same value as CompositionApplier or LocalValueMap. The three lambda call sites also go through `ComposableLambdaFactory.composableLambda(key, block, composer)`. These are the default-home-view row content, the theme-mode row content and the body passed to `AppTheme`. This indirection gives no clear benefit, and it hides what the runtime is doing with those lambdas.

I'm switching to the runtime's own types, not renaming the wrappers. A better name would still leave a parallel vocabulary that each file can spell differently. The other screens I'm touching have the same drift, so I'm fixing it the same way everywhere. The local map variable becomes `CompositionLocalMap`. Each lambda goes through `ComposableLambdaKt.rememberComposableLambda` directly.

That function takes more arguments than the wrapper: a key, a tracked flag, the block, the composer and a changed bitmask. I'm keeping each key exactly as it is: 280268567, 929031264 and -505328632. Those keys identify the remembered group, and changing them could disturb state across recompositions. I pass `true` for tracked and 54 for the changed mask, matching how the other converted screens call it. The blocks themselves stay the same: `ComposeContent(defaultView, 1)`, `ThemeModeValue(iIntValue, 0)` and `ComposeLambda2(callbacks, viewState)`. The surrounding `showLabeledValue` and `AppTheme` calls keep their flag arguments. I still need to confirm that the old factory remembered and tracked its lambda the same way. If it did not, the new call could change when the row content recomposes. That matters most for the theme value, which is driven by `iIntValue`.

This file also imports `StringResources2` without using it, so that import goes away along with the other two wrapper imports. Other screens do call its formatted-string helper. There I'm moving to `StringResources_androidKt.stringResource` with the format arguments and a trailing 0. The description text on the delete-success screen must still show the resolved app name.

Beyond this file, the same replacements are needed wherever these wrappers show up. The composer's applier gets read as `Applier<?>` instead of ComposeContext. Before deleting `ComposableLambdaFactory`, `CompositionInstance`, `StringResources2` and their siblings, I need to check whether anything else still references them. Some may still be used in files I'm not converting in this pass. In that case they stay for now.

For testing, the first bar is that everything compiles against the runtime types, since a mismatched return type would fail there. Beyond that, a UI test on the settings screen should find the nodes tagged `app_settings_default_home_view` and `app_settings_theme_mode`. It should check that each row shows the value from `defaultView` and from the theme mode, and that changing either value updates the displayed text after recomposition. Tapping each row should still invoke its click callback. A similar check on the delete-success screen should confirm the subtitle still contains the app name.